The security details screen still logs through the old app logger class, which is being replaced across the project by a single shared logger. The screen should report card-type parse failures through the shared logger, so logging stays consistent and the old class can go.

Today the activity imports AppLogger and, when Integer.parseInt fails on the card type string, calls AppLogger.logError with the activity name, the exception text and true. The rest of the project is probably moving to a unified Logger in the same package. I need to check that other callers are switched too before the old class can actually be dropped. The fix here is a direct swap: import Logger in place of AppLogger and call Logger.log with the same three arguments. I am not wrapping or adapting the old class, because that would keep the duplication alive.

Behaviour otherwise stays put. On a bad type string, cardType keeps whatever value it had before the try block. The loop over hello.getCreditCards() then compares each card's getmType() against that value, exactly as before. Logger.log's third parameter still needs a look to confirm it carries the same meaning the true flag had for logError. A test should feed a non-numeric type and assert that Logger receives the activity tag and the exception message, and that the card matching still runs without a crash.